Saving an employee's metadata fails whenever the server returns any workplace locations, and the background sync fails the same way. Even when a save succeeds, every employee gets the same hard-coded target coordinates. The stored attendance target should instead use the employee's own workplace coordinates from the server's location list, so that location checks are meaningful for each employee.

Right now SaveMetadataCoroutine fetches the location list with getLokasi and stores it in lokasiList. If that list has any entries, it throws NullPointerException, which sends the save down the error path. So the save only succeeds when the server has no locations, and then every record gets targetLat -6.200000 and targetLon 106.816666 with local.lokasi as the workplace name. The sync job carries the same guard. The guard is the bug: a non-empty list is the normal case, not an error.

I will drop the throw and look up the entry whose nama equals local.lokasi. From it I take lat, lon and nama. When nothing matches, I fall back to the old default point and local.lokasi, so employees with an unknown or empty workplace still save. The 50.0 radius stays fixed. Sync needs the same lookup against remote.lokasi, but there the fallback should keep the record's existing target rather than reset it to the default. A test should check three things: a matching workplace supplies its coordinates, an unmatched one gets the defaults, and a non-empty list no longer aborts the save.